DefaultViewModelFactory and its sibling providers are written against opaque classes named j_2 and a_2 and a method called l(). That hides that they are zero-argument Kotlin lambdas. They should use the standard Kotlin function types so readers and tools can follow them.

DefaultViewModelFactory extends j_2 and implements a_2. It overrides l(), which builds the SavedStateViewModelFactory on the first call and then reuses it, passing the intent extras as default arguments or null when there is no intent. The names j_2, a_2 and l are unclear. A reader cannot tell that the class is just a no-argument function that a lazy view-model delegate calls. ViewModelStoreProvider, CreationExtrasProvider and GameListener have the same shape. I probably also want the Unit, ResultKt and Intrinsics helpers used elsewhere named the same way.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename l() to invoke(). I am not wrapping it in a new interface, because the delegate probably expects Function0 itself. The body stays as it is, including the caching and the null-intent branch.

Every caller that used l() needs a look. A test should confirm that invoke() returns the same factory on repeated calls and still handles an activity without an intent.